When the password-reset request fails and the error message isn't JSON or lacks the expected detail, the forgot-password screen shows nothing, so the user gets no feedback at all. The screen should always report the error, falling back to a generic message. It should also use the activity's usual message display rather than a raw toast.

In ForgetPswActivity's error branch (integer == -1), data is cast to a Throwable, and its message is parsed as a JSONObject. The Chinese or English detail is mapped to a message, and an empty detail becomes "请求错误，请联系管理员". Then ToastUtils.showToast displays it. If the message isn't valid JSON, the JSONException catch only prints the stack trace. The user sees nothing, and the comment above the parse admits this. A missing detail key probably also ends in that catch, through JSONObject's getter.

I'll route both paths through showMsg, which the activity probably already uses elsewhere, so error display stays consistent. In the catch I'll show the same generic "请求错误，请联系管理员" text and keep the stack trace print. I'll also fix the comment, which currently says no toast is shown. A test should feed a non-JSON Throwable message and check that the generic text appears. It should also check that a detail-bearing JSON error still shows its mapped message.